The shared GUI test support has no common way to pick an item from a choice box or combo box. Tests copy the open-popup, wait, click-the-cell steps inline. Filling a dialog's text fields also appends to whatever the field already holds, so edit dialogs with pre-filled values get mangled. Upcoming settings and keyword-research tests need both to work reliably.

Right now `fill` looks up each `TextField` in the `DialogPane` by prompt text, clicks it and writes the value. In an edit dialog that already has a value, the new text is concatenated onto the old one. Clearing the field on the FX thread through `robot.interact(field::clear)` before clicking and writing makes `fill` replace the value, and it changes nothing for empty fields. For item selection, the content-builder test opens `#googleQueryComboBox` and matches `.combo-box-popup .list-cell`. That selector is specific to ComboBox. A ChoiceBox popup is a context menu, not that list, so the settings tests need something that covers both.

I'll add a `choose(boxQuery, item)` helper. It clicks the box, then waits with `waitUntil` for a `Labeled` whose text equals the item and whose scene's window is a `PopupWindow`, then clicks it. The popup-window check matters because the box itself, or another control in the main window, may show the same text, and without it the lookup could hit the wrong node. Matching on `Labeled` rather than a CSS class keeps it independent of skin internals. The inline combo-box code in the content-builder test should switch to `choose`, which lets it drop the `ListCell` import. Tests should check that choosing selects the exact item in both kinds of box, and that `fill` over a pre-filled field leaves only the new text.